Closing the subscription paywall leaves its "horizontalScrollViewTimer" thread running forever. Each time the screen opens, another timer is left behind, still posting scroll work to a dead activity. The timer should stop when the paywall is closed and destroyed, so that timers do not pile up.

Right now SubscriptionBgRemoverActivity starts an anonymous Timer named "horizontalScrollViewTimer" at a fixed rate and keeps no reference to it. onDestroy ends the billing client but nothing else. The timer thread therefore outlives the activity, and every open of the paywall adds one more. The fix is to keep the timer in a field and cancel it in onDestroy. onDestroy is the right place because the timer is created during setup and should live as long as the activity does. Cancelling in onPause would also stop the drift whenever the paywall is briefly covered, and onResume would then have to restart it. Separately, the reverse-direction check compares canScrollHorizontally(66) with fullScroll(66). That call scrolls as a side effect, so I'll reduce the check to plain !canScrollHorizontally(66).

The test counts the live threads with that name before setup and expects exactly one more afterwards. It then clicks close_subscription, runs pause, stop and destroy, and polls briefly, because a cancelled Timer's thread exits asynchronously. Finally it asserts that the count is back to the starting number.